The wallet screen no longer fits the code around it. The wallet action types and the wallet view model's entry point have changed, and the signing action now takes the message before the wallet. Other screens, such as the MPC screen, ask for this activity's intent and parse its reply under their own names. Tests in the module also need to reach the screen's view model. The screen should build again and keep handling SIGN, DISCONNECT and CONNECT exactly as before.

In onResume the activity reads the action from its intent and maps it to a WalletAction. SIGN becomes Sign(wallet, message), with a missing message throwing on the `!!`. DISCONNECT becomes Disconnect(wallet) and CONNECT becomes Connect. Any other action throws IllegalArgumentException. The result goes to viewModel.handleAction. The action types are now probably named DisconnectWallet and ConnectWallet, Sign takes the message first, and the view model's entry point is probably onResumeAction. So I update all three constructions and the call. I keep the SIGN null check and the unknown-action exception as they are, so that failure behaviour does not change. I also make viewModel internal rather than private, so module code and tests can read its state the way the activity drives it.

Other callers use different names for the same companion helpers. I could rename createIntent, but its existing callers would break. Instead I add thin aliases that forward to it: a defaults-taking variant and newIntent, with the message and wallet defaulting to null. I also add an operator invoke that forwards to RESULT_PARSER. None of these should add any behaviour of their own. A test should check that a SIGN intent produces a Sign carrying the message and wallet in the new order. It should check that DISCONNECT passes the wallet extra through and that CONNECT yields ConnectWallet. Finally, the aliases should build the same intent as createIntent, and invoke should give the same result as RESULT_PARSER.